In the comment list, a row whose comment is already liked can still be tapped and liked a second time when its view holder was recycled from a row that was not liked. When a like response comes back after the holder has been reused for another comment, the animation, praised icon and like count land on the wrong comment. The avatar load also ignores the configured fallback image and disk cache. A liked comment should stay unclickable, a like answer should only touch the row it belongs to, and avatars should fall back to the default picture.

Right now, in the comment adapter's bind, the avatar request applies only the CircleCrop transform. The `options` built a few lines above, with `error(R.drawable.user_pic)` and `DiskCacheStrategy.ALL`, never reach the request. The like listener on `llLike` is set only when `getLikeType() != 2`, and nothing happens otherwise. A recycled holder therefore keeps the click listener from whatever row it last showed, so a liked comment can fire `getpraise` again. The `onSuccess` handler captures `helper`, `llLike` and `likeAmount`. It writes the animation, the count and the `iv_praise` background straight into those views, even if the holder now shows another comment.

For the avatar, I'll chain `.apply(options)` after the circle-crop apply so both reach the request. For the listener, an else branch that sets `setOnClickListener(null)` is simpler than rewriting the bind around a flag. That is also what the sibling adapters are getting.

For stale writes, the bind already captures `position = helper.getLayoutPosition()`. In `onSuccess` I'll keep updating the bean (`setLikeType(2)`, the incremented like count) unconditionally. The animation, text and icon writes go inside a check that `helper.getLayoutPosition()` still equals `position`. The bean is the source of truth, and the rebind that follows re-applies icon and count from it. Skipping the direct writes therefore loses nothing for the real row. An alternative is tagging the view with the item, but the position check matches the circle adapters. A caveat remains: the existing comment already warns that after inserts or removals the captured position and the later notify can point at a stale row. This check doesn't fully fix that, since a holder could be rebound to a different item at the same position. I should look at whether that case matters here.

Testing should cover three things. First, binding a liked item into a holder that previously held a click listener leaves `llLike` without one. Second, a success callback after the holder is rebound to another position updates the bean but not the holder's `likeAmount` or `iv_praise`. Third, a failed avatar load shows `user_pic`.